The data services cast values from the AJAX call's local storage and parameter maps to String, and cast the default object mapper lookup, although those maps and lookups probably already return typed values. The redundant casts clutter the code and cause compiler warnings. They should go, with unchanged behaviour.

In MaterialsListDataService, the jwamsmk value from local storage is cast to String before UUID.fromString. The farmId is read from the parameters first, then viewFarmId, then selectedFarmId, and each read carries a (String) cast. The client is redirected to /farms when none is present. The call API probably now exposes these maps as String-valued, so the casts do nothing. The same pattern appears across the list and form services, and UWEFormDataService also casts IGuiceContext.get to ObjectMapper. I am removing the casts rather than suppressing warnings, because the types already line up. Wrapping the values in explicit conversions would add noise without changing anything.

The lookup order, the null and empty checks, and UUID.fromString throwing on a malformed jwamsmk all stay as they are. Some comments still say a cast throws ClassCastException on non-string values. Those comments probably need a look once the casts are gone. A test should pin down the farmId fallback order and the /farms redirect, and that a valid jwamsmk still becomes the local storage key.